Ad adapters in this module build their report events from several different helper types: AdReportEvent in the base adapter, and AdHelper, AdTracker or AdSession in various splash, banner and full-screen adapters. Some of these adapters extend a separate BaseAdsAdapter with its own field names. The result is inconsistent reporting and duplicated plumbing. Every adapter should build reports from one shared report builder held in a single field on the common base adapter. That way events carry the same fields whichever network served the ad.

Today AdBaseAdapter keeps a public template field typed as AdReportEvent. Its reporting paths clone that template and chain actionId, taskId, className, methodName and, depending on the branch, requestId, paramValue or loadSecond before sending. Other adapters use their own fields, such as adHelper, tracker or adHandle, typed as AdHelper, AdTracker or AdSession, and several of them extend BaseAdsAdapter instead of AdBaseAdapter. That split is the cause of the inconsistency: the base class's reporting code only works from template, so adapters that fill a different field never feed it.

I am moving the base adapter onto the shared ReportBuilder type from com.sdk.ads.core.report. The template field and the three local event variables in the reporting branches all become ReportBuilder. I keep the field name template instead of adopting one of the subclass names, because the base class's own clone-and-chain code already reads it. That also lets subclasses simply assign template from ReportBuilder.create with the same config, type number and source info they pass today. ReportBuilder has to offer clone plus the same chainable setters, or these call sites break, and I still need to confirm it does.

Beyond this file, each subclass has to switch its import, assign template, and extend AdBaseAdapter. NativeAdAdapter2 also moves to bid.BidCallback and renames fetchAd to setBidCallback. FullScreenVideoAdapter takes the TTAdNative full-screen listener directly. Constructor signatures differ across adapters, since some pass a path or vendor key, so those super calls need checking against AdBaseAdapter. A test should check that a cloned template carries the action and task ids from adConfig into each report branch. It should also check that every adapter sets template before its first report fires.